The ad code across the activities and their tests calls the Google Mobile Ads types through unclear short names such as com.google.android.gms.ads.h, d_2 and methods a, b, c. Reading or maintaining the interstitial and banner logic means guessing what each call does. The code and tests should use the library's real public names for the interstitial, the ad request and its builder, with behaviour unchanged.

Today SplashActivity, MainActivity and Mygallary1 each hold a com.google.android.gms.ads.h field. They build a request with new d_2.a_2().a() and pass it to a(...), set the ad unit and listener through overloads of a, check readiness with b() and show with c(). The overloaded a hides which call sets the unit id, which sets the listener and which loads. I am moving everything onto InterstitialAd, AdRequest and AdRequest.Builder, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner's a(request) becomes loadAd as well. The logic stays exactly as it is: the splash still starts the next activity, finishes, then shows the ad if loaded, and otherwise falls back to the helper. The c.d.b.c.c.m helper and other odd names, like the support base class, I leave for separate work.

The tests spy on these fields and verify by method name, so they have to move in step. In this splash test I import AdRequest. Offline, it must verify show is never called. In the loaded case, it must verify show and loadAd(any(AdRequest.class)) and that isLoaded returns true, while the unused helper is still never asked.